Home-screen modules need to carry more data from the backend: the group they belong to, a display image, and a corner badge image. Today the model holds only the type, show type, title, icon and URL. The new fields also have to survive being passed as an intent extra to the web page opened when a module is tapped. That page reads the tapped module back from the "action" extra, the same way the banner pages do.

Module is currently a plain Serializable holding iType, iShowType, sTitle, sIcon and sUrl, with everything defaulting to 0 or "". The server now sends a theme/group id, an image and a corner badge image per module. So I need sThemeId, sImg and sCornerImg, all defaulting to "" like the other strings, plus getters. I'm switching Module from Serializable to Parcelable to match the new Banner model, which is also handed to a web activity through the "action" extra. Parcelable is the lighter Android path for intent extras. Because of the switch, serialVersionUID goes away.

The CREATOR builds a Module with the no-arg constructor and reads fields in exactly the order writeToParcel writes them: two ints, then six strings. Any mismatch would silently shift values, so the order is the thing to keep in lockstep. ModuleWebActivity casts getExtras().get("action") to Module. Any caller still putting the module through putExtra as Serializable must now go through the Parcelable overload. That, and any other place that relies on Module being Serializable, still needs checking. A test should write a fully populated Module to a Parcel, reset the data position, read it back through CREATOR, and assert that all eight fields match, including the empty-string defaults.